The unfinished-booking engine class is public, though it is an implementation detail of the feature's impl module. Its tracker call passes `found = …`, but the value really means whether booking data is present. The class should be internal to the module, and the reported flag should be named for what it means.

Right now `UnfinishedBookingEngine` is declared public. It watches `state`, skips the initial value with `drop(1)`, and reports each change to `unfinishedBookingTracker.onDataLoaded`. `Empty`, including the reset on logout, goes out as false, `Success` as true, and `Loading` is ignored. The name `found` suggests a lookup that either hit or missed, which is misleading. An `Empty` that comes from logout is not a failed search. So I'm renaming the argument to `hasData` and updating the comment to match. The tracker's parameter has to be renamed as well, and every other caller of `onDataLoaded` probably needs checking.

Making the class `internal` keeps outside code on `IUnfinishedBookingEngine`. I still need to look at DI wiring or other modules that construct it directly. Those must live in the same module, or they will break.

The mapping itself stays the same. A test should pin down that the first emission is not reported, `Loading` is never reported, and a later `Empty` reports `hasData = false`.